When a patron opens Home before they have any loans, Home's recommendation load finds nothing to seed from. After the patron borrows their first book, the next Home load should use that loan to seed recommendations. It probably does not: the empty lookup still counts as a fresh seed, so the new loan is ignored until the seed ages out. New patrons are the ones most likely to hit this. The recommendations test should cover this order of events: empty Home first, then a borrow, then Home again.

In getAccountItemsSeedList the repository joins the account item ISBNs into a comma-separated seed and stores it on the LibraryCard. It also stamps isbnSeedLastUpdate with DateTime.now() every time, even when the seed comes out empty. The recommendation loads probably use that timestamp to decide whether to ask the account service again. If so, an empty result from Home's first visit looks just as current as a real one, and the loan made right after it never reaches the seed. The fix I want is narrow. The seed is still written every time, even when empty, but the timestamp is set only when the seed is non-empty. An empty seed then never counts as fresh, and the next load asks again. I'll reword the method's doc comment to match. I still need to check how the loads read isbnSeedLastUpdate when it is absent or old, to confirm an unstamped empty seed really leads to a new request.

The existing loanSeedsTheHomeRecommendations test borrows before Home ever opens, so it cannot catch this. I'll reorder it. First sign in and build a MainActivity. Then take the LibraryCardDao from CloudLibraryApp.initDatabase and wait until getCurrentLibraryCard().getIsbnSeed() is non-null, which proves Home's first, empty lookup has finished.

After that I'll borrow through the real detail screen rather than calling onBorrowClicked directly: openDetailScreen, tap on R.id.btn_borrow, and viewModelOf to reach the view model. That means making BookDetailJobTest.tap public. I'll wait for isLoaned, then build a second MainActivity. The test has to show that this second Home load's recommendations are seeded from the loan rather than stuck on the first empty lookup.